The error LiveData in ContactFinancialAdvisorViewModel (speakError, clientDetailsError and nonSbgSpeakError) are typed as Any or Any?. Observers get no typed error and have to cast or guess what they receive. Each should carry a non-null Exception so the screen can read and report the failure.

The view model exposes three error streams as SingleEventLiveData. speakError is Any, and clientDetailsError and nonSbgSpeakError are Any?. Because of that, whoever posts to them can push any value, null included. Any observer that wants to log the failure or show a message has to cast, and a failed cast or a null slips through silently. The failures these streams report are probably caught exceptions, so Exception is the natural type, and making it non-null says that an error event always carries a cause. I'm leaving the result and loading streams as they are, since they aren't errors.

Changing the type parameter means every place that posts to these streams has to pass an Exception. Every observer has to accept one. I still need to look at those call sites in the rest of the project. Where something now posts null or a non-exception value, it should post the caught exception, not work around the new type. A test should confirm that a failed client-details lookup and a failed speak call each deliver the same Exception instance to their observer, and that no null arrives.